In the night-life filter screen, the branch that swaps the date in Nightlife.finalURL stores the position of "&date=" in a variable named indexOfSpecials. That name suggests the specials parameter and misleads readers. Rename it to describe the date parameter, with no change in behaviour.

When Nightlife.finalURL already contains "&date=", this branch finds that substring's index and takes 16 characters from there. That is "&date=" plus the ten characters of a yyyy-MM-dd date, the same width the comment says the Done handler uses. It then replaces that slice with "&date=" plus nightlifeFilterObject.selectedDate, so the URL ends up with a single date parameter. The logic is fine. The variable, though, is called indexOfSpecials, probably copied from a specials-parameter block, and it makes the code look like it is slicing the wrong parameter.

I'll rename it to indexOfDate in both the declaration and the substring call, and leave the arithmetic and the replace untouched. I'm not widening this to extract a shared helper with the Done handler. That would be a behavioural refactor and deserves its own change. The existing fixed-width assumption stays as it is. Nothing else references this local variable. Any test should only confirm that the rebuilt URL for an existing date parameter comes out identical to before.